Several view models, CardRecipientViewModel among them, keep their injected collaborators (router, resource manager, notification interactor, analytics actions and so on) private. Tests in the same module can't reach these dependencies to inspect or verify them. We want them readable from within the module without making them public API.

CardRecipientViewModel takes amplitudeActions, successScreenActions, interactor, personalInfoInteractor, router, resourceManager and notificationInteractor as private constructor properties. A test that builds the view model can't get back at them afterwards to check which router, notifier or analytics object the model holds. The same limit applies to the sibling view models: GarriTroCardViewModel, PersonalInfoViewModel, ChooseAccountViewModel, AlsoViewModel and others. For this class I change every property except interactor from private to internal.

I'm choosing internal over public so the class surface stays closed to other modules. I'm also avoiding test-only getters or reflection, since a visibility change is the smallest step. interactor stays private here, probably because no test needs it yet. The other view models are changed the same way, and in some of them a few state fields and helpers also become internal, for example isSubmitting and sendAnalyticsEvent in PersonalInfoViewModel. Nothing in the behaviour changes. A test should only confirm that each exposed property is the same instance that was passed to the constructor.